When a user saves changes on the profile screen and the request fails, the loading spinner never goes away. This happens when there is no network or the server returns anything other than a normal success response. The user gets no message and is stuck behind the dialog. The same hang happens when loading the profile details fails. The spinner should always close once the request finishes, whatever the outcome. A failed save should tell the user it did not work and that they can try again. Nothing should crash if the user has already left the screen.

The save path in the button handler shows a SpotsDialog called progressDialog1 before it enqueues the update call. Its own comment says the dialog is dismissed only inside the branches that check the body's success string. There are separate checks for "1", "0" and "2", and all of them sit under a `response.code() == 200` condition. Any other status code falls through without touching the dialog. `onFailure` is empty. So a network error or a server error leaves the spinner up with no feedback. The profile-detail load further down has the same shape: a progressDialog1 in that method and an empty `onFailure`.

Adding a dismiss to every branch and every failure path would mean repeating myself and would still miss any branch I overlook. Instead I dismiss once at the top of `onResponse` and once in `onFailure`, in both callbacks. That covers every outcome. The dismiss calls already inside the success branches stay. Calling dismiss on a dialog that is no longer showing is probably harmless, though I want to confirm that SpotsDialog behaves like a plain Dialog here. I also update the comments so they match: the dialog now closes on any response or failure, and non-200 statuses now produce a message.

For feedback I show a short Toast, "Profile update failed. Please try again.". It appears in a new else branch for non-200 responses and in `onFailure` of the update call. The callbacks can arrive after the fragment has detached, and then `getContext()` returns null. The branches below the dismiss use `getContext()` and resources. So in the update `onResponse` I return early when the context is null, after dismissing. In `onFailure` I guard the Toast with the same null check. The detail-load callbacks only get the dismiss calls. Whether they need a similar guard still needs a look at what their branches touch.

Tests should check these cases. A non-200 save response closes the dialog and shows the failure toast. A thrown network error does the same. A 200 response with "1", "0" or "2" behaves as before, with the spinner closed. A response arriving after the fragment detaches does not crash. A failed profile-detail load no longer leaves its spinner showing.